Every tap on the noise-removal action in the playback screen starts a new single-thread executor, and nothing ever shuts it down. Repeated taps therefore pile up worker threads that outlive their task. Each executor should stop once its queued task finishes, without cutting that task short.

In PlaybackClickListener's click handler, a fresh single-thread executor is created on each click, typed only as Executor. Depending on a branch, it gets a NoiseRemoveTask with a last argument of 1 or 0, and the code calls execute on it. The reference is then dropped. A single-thread executor keeps its worker alive until shutdown, so each click probably leaves one idle thread behind. To fix this I need shutdown, which means declaring the variable as ExecutorService.

I use shutdown rather than shutdownNow. shutdown lets the already-queued task run to the end and only then lets the thread exit, while shutdownNow could interrupt the noise removal in the middle of its work. I call it once, right after the single execute that follows both branches, since that covers each path. The other listeners that use the same pattern should get the same treatment. A test should check that the task still completes and posts its result through the handler, and that the executor reports isShutdown after the click.